Screens and view models each keep their own copy of shared plumbing. The base view model logs errors itself and also posts every error to a LiveData that exposes a logged-error stream, which probably nothing observes. Error logging should go through the app's shared helper, and unused state should go away, so the base view model holds only loading, error message and no-internet state.

Today `BaseViewModel.logError` calls `Log.e` with `baseTag` and also posts the message into a private `errorLog` MutableLiveData, exposed through `errorLogLiveData()`. Nothing in the app probably reads that stream, so it is dead weight. It also duplicates logging that AppHelper already describes itself as handling. The same sharing shows up elsewhere: screens now use one copy of the media download loop, `AppHelper.saveToFile`. I want one logging path, so `logError` should delegate to `AppHelper.logError(baseTag, msg)`. The `errorLog` field, its getter and the `android.util.Log` import can then go, and the class comment needs updating.

I keep `logError` itself rather than making callers use AppHelper directly, because subclasses call it from background threads and rely on the base tag. Before removing `errorLogLiveData()`, I still need to search for observers in fragments and activities, since any caller would stop compiling. The constructor must stay free of application access, and delegating to a stateless helper respects that. A test should check that `logError` can be called off the main thread without failing, and that the loading, error and no-internet LiveData still post as before.